On a Sunnah-type deed, unticking every Sunnah row for today makes the deed look fully done: the subtitle shows the full count on both sides, and checking the deed off records the whole target in the history. A day with no Sunnah done should show as "0 / N" and count as zero, so daily progress and history stay true.

Right now `selectedItem.todayDone` uses 0 to mean "the full target". The click listener expands 0 to `sunnetCount` before adjusting the count for a tick or untick, and folds the count back to 0 when it reaches `sunnetCount`. A real count of zero, reached by unticking the last ticked row, also lands on 0. Nothing can tell it apart from "all done", so the next click expands it to the full count again. `AmelRecord` has the same clash when it loads a stored count of 0. I could drop the sentinel and store the real count, but the 0-means-full rule runs through the record loader, the list adapter and the check listener. So I am keeping that rule and adding -1 for "none done". The listener expands -1 to 0 before adjusting and collapses 0 to -1 afterwards, and the full-target check still runs first.

Every reader has to treat -1 as zero. `AmelRecord` maps a loaded 0 to -1. `PageListAdapter` tests `!= 0` and clamps with `Math.max`. `AmelCheckClickListener` does the same when it adds or subtracts history counts. Tests should cover these cases: untick all → -1 and the subtitle reads "0 / N"; tick from -1 → 1; tick the last row → 0; checking off at -1 adds nothing. Other users of `todayDone` probably still need a look.